The podcast discovery adapter no longer lines up with the rest of the codebase. It refers to a header binding field and spacing-decoration arguments under names that are unclear or have changed. It should build against the current APIs, keep the same horizontal card spacing, and keep the header's accessibility behaviour.

Right now each holder builds one `SpacingItemDecoration` with `offsetSize`, `addEndSpacing = false` and `isVertical = false`, reuses it on every bind, and sets up the section header through `binding.WDPodcastDiscoveryHeader`. That header name is unclear, and the arguments no longer match the decoration's parameters as I now use them. Related code is being tidied the same way: the accessibility delegate now calls `className`, `addAction` and `contentDescription`, and the diff callback overrides `areItemsTheSame` and `areContentsTheSame`. So I'm bringing this adapter in line rather than adding a shim.

The decoration call becomes `SpacingItemDecoration(offsetSize, includeVerticalEdges = false)`. I still need to check in `SpacingItemDecoration` that this gives the same horizontal spacing, with no extra space at the vertical edges. The header reference becomes `binding.header`, which probably matches the view id in the section layout. That layout still needs a look. The delegate is still replaced on each bind, so TalkBack reads the current section's name through `discovery_header_action_label`. A test should pin down that the item offsets are unchanged, and that after rebinding with a new section the header's click action label and content description match that section.